The plane city picker's search history stays empty. The view model exposes planeCityHistory, but nothing ever fills it with the stored history, so previously searched cities never show up. The history from PlaneDataStore should flow into planeCityHistory and keep updating while the view model is alive.

In init, PlaneCityViewModel calls PlaneDataStore.getPlaneCityHistory().asLiveData() and throws the result away. A LiveData built from a Flow only collects while it has an active observer, and this one has none. So the flow is never collected, and the MutableLiveData planeCityHistory that the UI observes is never set. I could make planeCityHistory the asLiveData result directly, but that changes its type from MutableLiveData and could break any code that writes to it. That still needs a look. I'd rather keep the field as it is and collect the flow myself.

Collecting with onEach and launchIn(viewModelScope) ties the collection to the view model's lifetime and cancels it in onCleared. Assigning .value is fine as long as collection runs on the main dispatcher. viewModelScope uses Dispatchers.Main.immediate, and the DataStore flow probably doesn't switch context downstream. A test should emit history from the store and check that planeCityHistory gets each new list.